The upload bar's handler in Advertiser still reacts to generic ActionEvent.Type values (CancelUpload, Retry, AbortUpload, ForceRefresh, UploadFinished). The rest of the study flow is moving to study-specific events. Quitting, confirming the quit, retrying the async queue, rotating the device and completing the upload should each be handled as the study event of the same meaning. The behavior behind each branch must stay exactly as it is today.

Right now Advertiser's action handling dispatches on ActionEvent.Type. CancelUpload shows an alert through StateMachine.showAlert, and only inside that alert's callback is the tracked event zeroed and the bar set to ABORT. Retry logs, forces the waiting packets into the queue, runs the ready requests and updates progress. AbortUpload logs the pending packet count and calls finishStudy(true) on the coordinator. ForceRefresh calls updateLayout on the navigation bar, which does nothing if no bar has been built yet. UploadFinished shows loading and then enqueues the finish-study work. The events now arrive as study events, so the labels have to change: UploadBarQuit, RetryAsyncQueue, UploadBarConfirmQuit, RotateDevice and UploadComplete. The branch bodies stay untouched.

I could keep the old ActionEvent.Type cases next to the new ones as aliases. That would hide a sender that was never migrated, so I swap the labels outright. The match has to be against the value that actually arrives. The UploadBarQuit branch still casts the action to ZalviRiaIdentifierData, and I need to confirm the sender still supplies that type, or the cast fails. Whatever emits these events still needs a look, along with any remaining users of the old enum values. The surrounding component files are only dropping named arguments, which changes no behavior. A test should send each study event and pin down the results: the alert fires before ABORT is set, confirm-quit calls finishStudy(true), retry moves the waiting requests, rotate leaves a missing bar alone, and complete shows loading.